The placement camera screen misbehaves in several everyday cases. After the app is paused and resumed, the reopened camera comes back with default sizes and focus instead of the ones the screen picks. On cameras without autofocus, such as fixed-focus ones, the screen still forces auto focus. A quick double tap on the hold-position button can ask for a second picture while the first is being taken. After a retake, ask-expert can still send the previous photo. The screen should configure every camera it opens, respect what the camera supports, take one picture per tap, and only ever send the current photo.

Today onResume opens a fresh camera with Camera.open() and calls startPreview, relying on initPreview having run already. But cameraConfigured is never cleared. After a pause, the new camera object is never given its preview size, picture size or focus mode. If the surface already exists, surfaceChanged may not fire again, so nothing configures it at all. I'll clear cameraConfigured in onPause next to inPreview. onResume will call initPreview with the preview view's width and height before startPreview. Those values are only logged, so it doesn't matter if they are zero on first launch. initPreview skips a null camera. I still need to check what it does when the holder's surface isn't ready yet. On first launch, surfaceChanged remains the path that starts the preview.

Camera.open() returns null when there is no back-facing camera. onPause calls camera.release() unconditionally, so it can crash there. I'll guard the release with a null check and keep setting camera to null after it.

In initPreview, setFocusMode(FOCUS_MODE_AUTO) is called before the check on supportedFocusModes. The check then sets AUTO again only if it is listed. On a fixed-focus camera this pushes an unsupported mode into the parameters, and setParameters probably rejects it. Dropping the unconditional call leaves the guarded branch as the only place that picks AUTO. An unsupporting camera then keeps its own mode. The sibling authenticate screen has the same line and the same configure-once flaw, so it gets the matching fixes. That screen's getBestPictureSize fallback also loops over preview sizes instead of picture sizes, which I'll correct there.

For the double tap, takePicture is called straight from the click handler, with nothing stopping a second tap. I'll hide btnImg_hold_position as soon as it is tapped. startPreview already shows it again, so no new state flag is needed. A flag would be one more thing to reset on pause.

For the stale photo, onPictureTaken stops the preview and starts the save task. imageUri keeps the previous value until the background task reaches FileProvider.getUriForFile. If decoding fails, or anything throws before that line, the old URI stays. Ask-expert would then send the previous picture. I'll null imageUri in onPictureTaken, so ask-expert sees no photo until this one is saved. The field is written on the task's background thread and read on the UI thread, so I'll make it volatile. Comments in the save task that say the URI "keeps its earlier value" must change to say it stays null. The authenticate screen gets the same treatment on its static imageUri.

On the authenticate side, the form clears that static URI in onCreate. A recreated form, for example after rotation, would lose its photo, so it should save and restore it through the instance state. The tests should set up a camera that lists only FOCUS_MODE_FIXED and picture sizes that aren't 4:3, then check the expected picture size and the fixed focus mode. They should then pause, overwrite the parameters, resume, and assert the reopened camera is configured again. They should also check it is previewing on the preview view's holder. A recreate of the form should keep the photo, and a double tap should lead to one takePicture.